The video downloader tests do not cover what happens when a download fails. If a file disappears from the site before the user picks a quality, the app should mark that download as failed, show a "Download failed" toast, and leave no partial file in the download folder. A test should pin this down. The test that opens a finished download should also pass no matter what other tests run before it.

The test already walks through a full session. It finds videos, downloads them, opens the newest one from the downloads list through an ACTION_VIEW intent, and deletes everything until DownloadModel.downloads is empty. It never checks the failure path. I want to extend it at the end. I'll request the YouTube clip again and wait until the quality list has two entries. Then I'll delete clip_720p.mp4 from the fake site's root and tap the second quality. After that I'll wait for DownloadModel.downloads.get(0).failed and for the latest toast to read "Download failed", and assert that the download folder lists zero files. That final assertion is the important one: a failed transfer must not leave a stub file behind. Whether the downloader cleans up that way still needs a look, and it should change if it doesn't.

Separately, androidx FileProvider caches its path roots in a static sCache map. Each test gets its own storage folder, so a root cached by an earlier test can point at a stale directory and break the view intent. Clearing sCache by reflection just before the click is a bit hacky, but it avoids touching production code or the FileProvider config. The assertNull import is no longer used, so I'll drop it.